The print settings screen should keep showing the correct leading and trailing icons on the printer and print-template selection fields after the shared field component's content slots are reworked. The current call sites pass the icon values straight into those slots, which no longer fits.

Right now `PrintSettingsViewSlot` calls the icon factories, such as `PrintSettingsTemplatesIcon(buttonStyle)` and `PrintSettingsStyledListIcon(buttonStyle)`, while it builds the field arguments. It hands their results directly to `leadingContent` and `trailingContent`. The results are probably composable lambdas themselves. The field's slot parameters are changing elsewhere, likely to a lambda shape or receiver the factory results don't match. So I wrap each one in a fresh lambda that invokes the factory's result inside it. That also moves the factory call into composition rather than slot construction. I'd rather not change the factories' return types, because they are probably used by other callers, and adapting here keeps them untouched.

Both fields need the same treatment. The printer field sits inside a branch, with the spacer comment noting that placement, so it is easy to miss. The template field sits outside that branch, and its positive icon and styled list icon must stay distinct from the printer's. `text`, `enabled`, `isSingleLine` and the `onClick` handlers stay as they are. A test should check that each field renders its expected leading and trailing icons and still triggers `onPrinterClick` or `onPrintTemplateClick`.